The pavilion list fragment talks to its pull-to-refresh layout, its MultiType adapter and its RxJava request chain through short, meaningless names: methods like `a`, `b`, `c`, `d`, a public field `a0`, and imports such as `d.j.a.b.g.b_2` and `e.b.j.a.a_2`. Nobody can tell which call finishes a refresh and which signals "no more data". The code is also tied to those odd symbols rather than to the libraries' published APIs. I want the fragment to call these libraries by their real, documented names and keep today's paging, refresh and error behaviour. The sibling list screens need the same treatment.

Today the fragment wires paging through calls whose intent I have to work out from context. `refreshLayout.a((b_2) ...)` sets the load-more handler. The cast to `b_2` is needed only to pick the right overload of `a`. Assigning a lambda to the field `refreshLayout.a0` sets the refresh handler, skipping any setter. On the adapter, `adapter.a(PavilionBean.class, binder)` registers a binder and `adapter.a(pavilions)` sets the items. The request chain reads `.b(e.b.p.a_2.c).a(a_2.a()).a(bindToLifecycle()).a(observer)`. From its position and arguments I read it as subscribe-on an IO scheduler, observe on the Android main thread, compose the lifecycle binding, then subscribe. The completion calls `c()`, `d()` and `a()` map, from the branches they sit in, to finish-load-more, finish-load-more-with-no-more-data, and finish-refresh.

The problem is readability and coupling. Every overload is named `a`, so a reader cannot tell a listener registration from an item update. Writing the refresh handler straight into a field can also skip whatever the layout's setter would normally do. I'll switch each call to its named SmartRefreshLayout, MultiType and RxJava 2 equivalent. The load-more lambda then goes to `setOnLoadMoreListener` and no longer needs the cast. I'll import the named listener type and the Android scheduler class in place of the opaque imports.

A thinner option would be to wrap the opaque calls in private helpers with descriptive names. I'm rejecting it. The opaque names would stay in the code, the cast would stay, and the fragment would still depend on symbols nobody recognises. Calling the public API directly is shorter and matches what the sibling fragments and `CollectionListActivity` are getting. `PavilionCategoryFragment` and `CollectionChannelFragment` also move from `bindLifecycle()` to `bindToLifecycle()`. This fragment already uses `bindToLifecycle()`.

`stopRefreshing()` carries `@Override`. The parallel `onRefresh()` in `CollectionChannelFragment` loses its annotation too. So `BaseFragment2` probably no longer declares these hooks, and the annotation would break compilation. I'll drop it and keep the empty method. I still need to check that nothing calls it through the base type.

Behaviour must stay exactly as it is. On a load-more, a non-empty page finishes load-more and an empty page finishes with no more data. On a refresh, the status view is hidden and shown again with "更多内容敬请期待" when the first page is empty, and then the refresh finishes. On error, a refresh finishes the refresh and a load-more finishes the load-more. Only errors that `isRecoverable` accepts switch to the network-error view. The decoration guard and the order of registering the binder before setting the items stay untouched. I need to map each single-letter call carefully, because swapping `c()` and `d()` would silently stop paging.

A test should pin down three things. First, an empty load-more page triggers the no-more-data finish and a non-empty one the plain finish. Second, an empty first page shows the placeholder text and ends the refresh. Third, each error branch ends the matching indicator. It should also confirm that the network call runs off the main thread and its results arrive on it, and that both listeners actually call `loadPavilions` with the right flag.